When the room host opens a room PK and picks a PK type or duration in the picker, the choice never reaches the PK setup dialog: for example, "按人数PK" is not reflected in the type label. The host should see the chosen type and time in the dialog, and opening the PK should send those values to the server.

Right now `PK_TYPE_CHOSEN` and `EVENT_PK_TIME_SELECTED` each get a fresh key from `EventKeyFactory.build()`. The type and time pickers probably post under a different existing key, so nothing listening on these constants hears the selection and the dialog keeps its defaults. I want to make them the same key rather than rewrite every poster and subscriber. Assigning `PK_TYPE_CHOSEN = key148` and `EVENT_PK_TIME_SELECTED = key149` keeps both names valid for current callers and makes each one share its own key, not one key between them. What `key148` and `key149` stand for is unclear from their names, so I need to confirm they are the keys the pickers actually use. They must also be declared earlier in the class, because a forward reference in a static initializer won't compile. I should also check that no unrelated subscriber on those keys would now fire unexpectedly.

A test should drive the real flow. The host is seated, opens "房间pk" from the more-tools list, and picks the by-headcount type. It should assert that `tv_type` reads "按人数PK". After tapping open, it should check that the startPK request carries `type=1`, `time=5`, and the two seat groups: 1, 2, 5, 6 against 3, 4, 7, 8.